Several places in the replace-rule and asset-loading code copy a value into a second local only to use it once, or store a result in a temporary only to assign or return it on the next line. In ReplaceRuleImage this happens in the image-loading callbacks and in applyRule. These aliases add noise and make readers wonder whether the two names can ever differ. I want them removed so each value has one name, with loading, URL re-checks and script execution behaving exactly as before.

In ReplaceRuleImage, both the background image-loading paths copy url into a final local thisUrl before posting a Runnable to the main looper. The Runnable then compares thisUrl against urlOf(replaceViewLocal) so a bitmap is only set if the view still points at the same URL; this guards against the view being reset while decoding. The copy exists only so the anonymous class can capture the value. In the second path, the comparison also carries a comment that the post-time state must be re-checked. applyRule likewise assigns updateImageView's result to newCurrentUrl and then immediately to currentUrl.

I'll capture url directly in both Runnables and assign currentUrl straight from updateImageView. The risk is capture: url must be final or effectively final in both scopes, so I still need to look at where it is declared and make sure nothing reassigns it before the post. If it were reassigned, the alias would be doing real work and would have to stay. The null check in the first path and its absence in the second should stay exactly as they are, so runtime behavior is untouched. The same kind of cleanup applies alongside this in the checkbox, repeat, lottie and dynamic-asset code, where the dirPath1 duplicate is identical to dirPath. No new behavior needs testing. A check that a stale view (whose URL changed during decode) still doesn't receive the bitmap would pin down that the guard survives.